The statistics list screen assumes the current user's profile is always present. The profile LiveData can now emit null, for example before the profile loads or after sign-out. The screen should handle a missing profile without crashing and keep showing statistics normally.

In StatisticsListFragment, two observers on currentUserViewModel.currentUserProfile dereference the emitted user directly. One reads user.firstName into a non-null firstName field. The other passes it.distanceUnit to getDistanceUnitFromString. The profile LiveData's element type is probably becoming nullable as part of a wider nullability cleanup, so these calls no longer compile, and at runtime they would throw on a null emission. I want null-safe access here rather than a force-unwrap. The field firstName becomes String?, which means wherever it is later read, such as greeting or empty-state text, still needs a look so that null doesn't render as "null".

getDistanceUnitFromString already accepts String? and returns null for an unknown value. The existing branch that leaves the adapters untouched therefore covers a null profile without extra code. A test should emit a null profile and check that there is no crash and the week and month adapters stay unchanged. It should also check that a valid unit still triggers setupWeekAdapters and setupMonthAdapter.